The news group menu breaks once the local store holds more than 100 groups. The label array behind the menu is a fixed size, so filling it from the stored groups throws an ArrayIndexOutOfBoundsException and the screen crashes as it opens. The menu should list however many groups are stored, with no built-in ceiling. A second problem is in the step that saves a downloaded page of news summaries. If reading or inserting one entry fails partway, that data source is never closed. It should be released whether or not every entry is saved.

In its field declaration, menu_text is created as a 100-slot String array. The code then iterates over gruposNoticias from getAllNewsGroups and writes each label into the array while counting menuitems. Once more than 100 groups are stored, the write past the last slot throws. The full array goes to the MenuItem adapter, and the existing comment says getCount limits the rows shown to menuitems, so the unused slots never appear. My fix is to size menu_text to gruposNoticias.size() immediately after fetching the groups, before the loop. I prefer that to raising the constant or switching to a list, because raising the constant only moves the ceiling, and a list would mean changing the adapter. I'll also reword the field's javadoc and the adapter comment so they no longer describe the fixed 100 slots.

With zero stored groups the array is empty. menuitems should then be 0, so the adapter shows no rows. I should confirm that nothing else indexes menu_text past menuitems. The field initializer can stay, since onCreate replaces it before any use.

In the method that saves a downloaded page, the loop calls getJSONObject, builds NewSmall and calls insertarNewsSmall, then runs dsnewssmall.close() only after the loop finishes. An exception inside the loop skips the close and leaves the source open. Wrapping the loop in try/finally closes it on every path, and any exception still reaches the caller. This matches the wider work closing data sources on every exit path.

A test should store more than 100 groups and check that the screen opens with one row per group. Another should make an insert fail partway and check that the data source ends up closed.